The car detail screen still uses the old names for the shared subscription container, the image adapter's fill call and the load and unload service calls. The rest of the app is moving to one clear, consistent set of names for these. This screen needs to follow so the project builds and reads the same everywhere. Loading or unloading a car, showing exam and mass-loss photos, and finishing with RESULT_OK afterwards should all behave exactly as they do now.

This screen adds its subscriptions to compositeDisposable, fills each freshly built ImageAdapter with setData, and calls loadVehicle or unloadVehicle on the service, depending on the branch. The neighbouring activities now add to a container called disposables. They fill adapters with addAll and call service methods by descriptive names. So BaseActivity probably exposes its container as disposables now, and the shared adapter and service interface probably use the new names too. Before building I still need to check that ImageAdapter, or its base class, has addAll, and that the service interface declares loadCar and unloadCar taking the same argument type.

I want a straight rename, not a wrapper method or an alias field on BaseActivity. Keeping the old names beside the new ones would leave two spellings of the same thing, and the point is that every screen reads the same. One difference matters. setData might have replaced the adapter's contents, while addAll appends. Here each adapter is created just before the call, and it is filled only when its image list is shown, so it starts empty and appending gives the same result. If an adapter were ever reused, that would no longer hold.

The error listeners, the choice of carUniqueNo (it is set only when isError is false in the load branch, and always in the unload branch), and the setResult and finish calls on success all stay as they are. Both new subscriptions, and the one made earlier in the activity, have to go into the base class's container so they are still disposed with the activity. A test should pin down a few things. A successful load and a successful unload each return RESULT_OK and finish. Both image sections show their images or hide when there are none. Leaving the screen disposes the pending requests.